On the scan-to-submit screen, if the server answers the order request with error code "004" or "005", the submit button stays hidden for good. The user cannot try again without leaving the screen. The button should come back on those replies so a retry is possible.

The submit handler hides `bnt` before the photo is compressed and uploaded, so a second submission cannot start while requests run. Only failure paths make it visible again. In the order reply handler (probably the callback that starts the success activity), the "004" branch only calls `MyAppliaction.getMytoke()`. The "005" branch is empty. Neither restores `bnt`, so after either code the user has no button left.

I will set `bnt` visible in both branches, matching how the generic `else` branch already restores it. I am not restructuring the handler into a single finally-style reset, because success and "003" must keep the button hidden. "004" still calls `getMytoke()`, and the button now reappears so the user can resubmit after the token refresh. The upload's own "004" reply is not part of this fix, so I will reword the comment above `bnt.setVisibility(View.GONE)` to state exactly which replies keep it hidden.

A test should fake order replies and check the button:
- "004": visible, and `getMytoke()` is called.
- "005": visible.
- "003": still gone.
- Upload "004": still gone.